When a network request on the group-buy detail screen times out or fails, the user gets no visible feedback; the failure is only logged. It should show a short network-timeout message. Its top-bar setup also needs to be reachable outside the class, matching other activities.

Right now `MyDetailGroupBuyActivity` has no user-facing error path. Its binding code only logs missing JSON keys. `initTopBar` is private; it sets the title to `R.string.groupon` and wires the back layout. I want one small helper that shows a short `Toast` with `R.string.common_network_timeout` through the existing `context` field. I'll leave it package-visible so request-handling code in the same package can call it on failure. Marking it final stops subclasses from changing the behaviour. I'm keeping it a plain toast rather than a dialog, because a timeout is transient and the screen stays usable.

I'll also widen `initTopBar` to protected, as `SalesBestDoubleActivity` does in the same change. How `BaseActivity` uses it still needs a look, and the widening must not change what the method does. The callers have to invoke the helper on the UI thread, and `context` must already be set by then. A test should check that a simulated request failure shows a toast with exactly that string, and that the top-bar title is still `groupon`.